Mapping a profile-update response onto the stored user profile currently goes through a helper attached to BindingAdapters, which has nothing to do with that mapping. The update response itself should turn into the user profile, keeping existing values for any fields the server leaves out.

Today `ProfileUpdateCallback` reads the response only when it is successful and the body's `status` is 200. It then calls `BindingAdapters.mergeProfile(responseBody.body?.result, profile)`. That helper returns early when the user is null. Otherwise it copies each non-null field (name, about as bio, grade, school, hobbies, username, profilePicCropped as profileImage) onto the passed-in `Profile` through `apply`, and the result is written to `repository.appPreference.userProfile`. The logic is sound, but it sits in the wrong place. It hangs off an unrelated binding-adapter object, and the caller has to dig into `body?.result` itself.

I want the conversion to live on the response body type and take the current profile as the fallback. The call site becomes a single expression, with `?: profile` covering a null body. The conversion must still keep existing values when the result or any single field is null. I also need to check whether it still mutates the passed profile in place the way `apply` does. With the old helper gone, the support file no longer needs its `User` and `Profile` imports, and the callback imports the new function instead. A test should cover three cases. A 200 response with partial fields overwrites only those fields. A null body stores the original profile. A non-200 response leaves the stored profile untouched.